Several UI job tests each carry their own copy of the same helpers: waiting for a view or text, typing the payment password, and paying on the cashier. The copies differ in timeout and matching, so they need to become one consistent set. SecurityRulesTest should also lose its ID-card case and keep only its own rules.

Right now CanteenJobsTest and HomePaymentJobsTest each define a private waitFor that polls host.texts() for up to 15000 ms. CarServicesJobsTest and TopUpJobsTest define a different waitFor that calls host.find for up to 20000 ms. Password typing is repeated as a loop clicking quoted digits, called password in one test, keys in PersonalCentreTest, and inlined elsewhere. I am dropping these copies so the tests call one shared keys and waitFor, probably provided by JobTest. Text lookups then follow the find convention, which is why callers now pass quoted strings such as "\"合计：12.5元\"". Keeping either private variant would leave the two timeouts and two matching rules in place.

In SecurityRulesTest, idCardNeedsAreaBirthdayAndCheckDigit sits among unrelated rules, so I am taking it out along with the assertTrue and assertFalse imports. Its cases should stay pinned somewhere, which I still need to confirm: a valid number ending in a lowercase x, a wrong check digit, an unknown area code, and a 16-digit input.